The SDK does its JSON work through a bundled in-house serializer, Fson, kept under our own fvblue.fson package. OffalSDK uses it to upload records and to parse the record and key-package responses. The device manager and two other files use it as well. We want all of this to run on the standard Gson library, and we no longer want to carry our own copy of a serializer. Serialized uploads and parsed responses, including the generic list types, must behave as they do now. The teardown behaviour in destroy must stay as documented.

OffalSDK holds an Fson instance. init creates it, and destroy sets it back to null. The SDK uses it in three places: toJson on the pending records for the RecordUpLoadAction request body, and fromJson with a TypeToken-built Type to read an ArrayList of RecordResponse and an ArrayList of Key. FVBuleManager makes a fresh Fson to decode DeviceInfo from the UTF-8 payload of a BLE frame. Two other files import the fson TypeToken. The API we call maps one-to-one onto Gson's: the Gson class, toJson, fromJson with a Class or a Type, and an anonymous TypeToken subclass with getType. So this is a swap of imports and type names, not a rewrite.

I'm doing a straight substitution, not wrapping Gson behind an interface of our own. There are only a few call shapes and a handful of call sites. I'm renaming the field from fson to gson so the name matches the type. The destroy javadoc names the field, so I'm updating that comment too. Its meaning stays the same: after destroy, gson is null, any late HTTP callback would fail, and init must run again. I'm leaving that behaviour alone on purpose in this change.

There are edge cases where the two libraries could differ. On an empty string Gson returns null. The RecordResponse path already skips empty responses. The KeyPackage path checks for null and reports failure, which matches the "null or empty body" comment. Field naming and how nulls are serialized in the upload body still need a look: Gson leaves null fields out by default, and the server might have relied on whatever Fson emitted. Bean fields in RecordResponse, Key and DeviceInfo probably map by their Java names, but any Fson-specific annotations still need a look, and they would have to become Gson ones. The build also has to declare the Gson dependency. Once nothing references the fson package, it can go, along with the remaining imports in the other files.

For tests, I want a round trip of a records list through toJson, compared against a known JSON shape for the upload. Parsing a RecordResponse array should preserve the codes, including -1. A key-package array should parse into Key objects, and an empty body should trigger the failure path. A DeviceInfo frame payload should decode to the same fields it produced before.